The helper class our theme code uses to create theme directories and theme files is called FileUtils2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other file utility. Anyone reading ApplyThemeUtils or the other apply and cache code has to open the class to learn that it holds the theme-specific create-and-prepare logic. I want the class to have a name that clearly marks it as the theme file helper. Every caller should use that name. Directory and file creation must behave exactly as before.

ApplyThemeUtils calls FileUtils2 in many places, always for the same two jobs. mkThemeDirs creates a missing directory. createNewThemeFile creates an empty file before a stream writes into it. The calls sit in several flows:

- unzipping a theme into destPath, including the case where a plain file occupies the path and is removed first
- copying entries into DATA_THEME_PATH
- preparing the DATA_THEME_RENAME_DELETE_PATH directory before moves
- writing the lock-screen info file
- copying the flip live-paper thumbnail

No logic here is wrong. The only problem is that the name FileUtils2 hides what the class does.

I am renaming the class to ThemeFileUtils and changing every call site to match. I considered keeping FileUtils2 as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. I decided against it. The rename is purely mechanical, and a forwarding alias would leave two names for the same thing, which is the confusion I am trying to remove. An alias would also probably linger indefinitely. A clean rename lets the compiler find every caller I miss.

The part of the code that depends on behaviour is the return value of mkThemeDirs. In the install-path blocks, a branch like "else if (!mkThemeDirs(destFile)) return;" means that failing to create the directory aborts the apply. That must still hold, so the method keeps its signature and its boolean result. Only the class name changes. The same applies to the blocks that delete a file sitting where a directory should be and then call mkThemeDirs without checking the result. Those stay fire-and-forget, just as they are now. createNewThemeFile also keeps its current contract. The callers that delete an existing file first and then recreate it still depend on it creating the file.

Outside this file, other code also calls the class or one of its methods:

- ZipUtils.ZipFolder
- ImageCacheManager, for mkThemeDirs, createNewThemeFile and extractThemeFile
- ApplyLiveWallpaperCallable
- another ApplyThemeUtils in the utils package

Each of these needs its import and call sites updated. The class declaration itself has to be renamed as well. Some of those files also get other import changes alongside this one, and I will review those separately rather than treat them as part of this rename. Before I finish, I will search the whole project for any leftover reference to FileUtils2, including reflection strings, proguard or keep rules, and comments. A stale keep rule would probably not break the build but could change how the class is shrunk.

For verification, compilation proves every reference resolves. Behaviour needs a little more than that. The existing tests around applying and unzipping a theme should pass unchanged. A focused test should cover three things. First, when mkThemeDirs cannot create the install directory, the apply path returns early. Second, a plain file at a target directory path is replaced by a directory. Third, createNewThemeFile produces an empty file that FileOutputStream can then write to. If such tests already exist against FileUtils2, I only need to retarget them to the new name.